In `triggerEmailValidatorCheck`, the logic that pulls the domain out of the email field uses opaque local names like `tmp`, `t` and `tStr`. That makes the fallback-to-"example" rule hard to follow and easy to break. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

Today the method trims the email field value and finds the index of the first "@". It builds a string that it passes to `SSOT.pizzaSSOT.validateDomain`. If there is no "@", or nothing follows it, that string is "example". Otherwise it is the text after the "@". The logic is fine, but `tmp`, `t` and `tStr` say nothing about their roles. I'll rename them to `email`, `afterAt` and `domain` so the branches describe themselves, and the existing comment about the placeholder domain then matches the code.

I'm deliberately not restructuring things, for example into a single expression with `substringAfter` plus a blank check. Even a small change there could quietly alter edge cases such as a string of only "@" or several "@" signs, and this is meant to be a pure rename. The only other use is the `validateDomain` call, which needs the new name. A test should pin that "user", "user@" and "user@host" produce "example", "example" and "host", with surrounding whitespace trimmed first.